When a second download starts while an earlier one is still running, progress and completion events from the earlier download get reported to the newer caller's callback, because everything goes through one shared callback field. Each download should report only to the callback passed when it was started. The shared callback should also not keep a finished caller alive once its download has ended.

Right now the download method stores the passed callback in the singleton's mCallback, and every handler.post inside the FileDownloadListener reads mCallback when it runs. If the method is called again before an earlier download ends, mCallback is replaced. Then the older download's progress, completed and error events show up in the newer caller's UI, and the newer caller may see a success or failure that isn't its own. Because the field is never cleared, it also keeps the last callback referenced after the work is done.

I'll have the listener and the initial pending post call the local `callback` parameter directly, so each download's events go to its own caller. I keep mCallback assigned, since the comment suggests other code relies on it. On completion or error, I clear it only if it is still this same callback (checked by identity), so a newer download's registration isn't wiped. A test should start two overlapping downloads and check that each callback gets only its own events, and that mCallback is null after the last one finishes.